The audio focus listener compares focus-change codes against bare integers (-3, -2, -1, 1). Readers have to rely on a comment to know what each number means, and a mistyped value would go unnoticed. The branches should read as the platform's named focus states, and behaviour must stay exactly the same.

Right now onAudioFocusChange branches on magic numbers. A change of -3 sets audioModeActive to true and leaves focusHeld alone. Then the code checks -2 and -1, and 1 sets focusHeld true and audioModeActive false before it calls the listener. Any other code is only logged. The comment explains the numbers, but the conditions themselves don't. I plan to swap each literal for its AudioManager constant: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. The class already implements AudioManager.OnAudioFocusChangeListener, so these names are at hand. I prefer them to local constants because they are the values the framework defines and passes in. They are compile-time ints, so the nesting and the != and == checks keep the same logic.

I will keep the existing comment as a quick key to the raw values. I want to apply the same cleanup elsewhere: the SCO state checks in HeadsetReceiver and the thread priority of -19 in ThreadPriority. A test should feed each of the four codes, plus one unknown value, and confirm that focusHeld and audioModeActive end up where they did before.